The device-registration test doesn't match the behaviour we want. It signs in, throws away every started service, then pauses and resumes before checking. We want it to prove that the very first resume sends the token to register_device, marks the token as sent and keeps the user id.

Right now resumeRegistersDevice builds the activity through an ActivityController and calls signIn with a test address. It then loops on getNextStartedService until the queue is empty, calls pause().resume(), idles the main looper and expects a register_device service. That drain loop discards anything the first resume started. If registration happens on the first resume, which is the behaviour we want pinned, the loop throws that intent away. The test then only covers a second resume after a manual sign-in. Probably the signed-in state the test needs comes from AppTestBase or the app itself, but I still need to check that.

So I'll build the activity with setup().get(), idle the main looper and read the first started service directly. The existing checks stay: the component is register_device, the token is marked sent, and the user id is preserved. With no pause/resume cycle, ActivityController has no use left, so its import goes. I'll also reword the Javadoc to say "first resume".